The class that holds the program guide's shared state has a misleading name. It tracks the selected category, channel, day and programme, the last played day and programme, the focused column, and the guide callback. It also handles the guide's keys and owns its day and programme lists. Yet its name suggests a playback controller. Anyone reading the adapters or tests is sent looking in the wrong place. I want the class, and every reference to it in adapters, the activity and tests, named for what it is, with no change in behaviour.

This adapter lists the programmes for one channel and one day. It reads all of its selection state from static fields on PlaybackController. getItemCount uses selectedDay to pick a schedule. onBindViewHolder checks selectedDay against 6 to choose between the live-day badge, appointment state and the plain badge. It compares lastDay and lastProgram with selectedDay and the position, and selectedCategory and selectedChannel with CategoryList, to mark the last played item, and uses mode == 3 with selectedProgram to highlight the focused row. handleItemClick writes selectedProgram, lastDay and lastProgram and calls playItem, selectItem or playChannel on the static callback. bindAppointmentState compares the stored appointment fields with the same selections.

The trouble is only the name. In the tests, activity.guide has this type, and it exposes handleKey, contentView, dayAdapter, programAdapter and showPanel. That is the program guide panel, not a playback controller. ChannelListAdapter already says "the guide selects the channel" and calls PlayerActivity.instance.guide.onChannelFocused. So I am renaming the class to ProgramGuide and pointing every reference at the new name.

I could leave the old name as a thin subclass or alias so fewer files need touching. But then both names would live side by side, and the confusion I want gone would stay. I could also turn the static fields into instance state reached through activity.guide. That would mean threading a reference into every adapter, and it would change behaviour, which is a separate job. A straight rename keeps the static access pattern the adapters rely on and is easy to check.

Behaviour must stay exactly as it is. That means the same comparisons: == 6 for the current day, >= 6 and > 6 for the following branches, and mode == 3 for the highlight. The same resource ids go through decodeResId, and the same callback methods get the same arguments. The cast of the callback to PlayerActivity.PlayerCallback in ChannelListAdapter must still hold after the rename. I am not altering any of these conditions here, even where the branches look oddly layered. Mixing a logic change into a rename would make both harder to review.

Beyond this adapter, ChannelListAdapter (onChannelClick and the row-theme checks on mode and selectedChannel) and ChoiceAdapter (mode == 0 and selectedCategory) need the same update. So does PanelsTest, including the declared type of the guide local. The class file itself has to be renamed. The guide field on PlayerActivity probably needs its type changed too, and any other callers the compiler flags still need a look.

PanelsTest should keep asserting the same outcomes under the new name. Those outcomes are:
- With selectedDay 6, the news channel has 3 programmes, and clicking item 1 sets lastProgram to 1.
- Starting in mode 2 on day 6, DPAD_DOWN moves to day 7, DPAD_RIGHT switches to mode 3, and another DPAD_DOWN sets selectedProgram to 1.
- Clicking day 2 in the day list sets selectedDay to 2, and the day adapter reports 9 items.

If those pass unchanged apart from the identifier, the rename has kept behaviour intact.